The registry types its full-runtime extension schema as ExtensionSchemaBase. Consumers such as MessageSchemaAdapter work with ExtensionSchema, so FULL_SCHEMA cannot be passed to them without a cast. The registry should expose the lite and full schemas under the one extension-schema type the rest of the code uses.

Right now FULL_SCHEMA and loadSchemaForFullRuntime are declared as ExtensionSchemaBase<?>. The loader reflectively constructs com.google.protobuf.ExtensionSchemaFull, casts the result to the raw ExtensionSchemaBase, and returns null if any Exception is thrown. LITE_SCHEMA is a LiteSchema, which extends ExtensionSchema<Object>. MessageSchemaAdapter takes an ExtensionSchema<?> and calls hasExtensions on a GeneratedMessage default instance. Because FULL_SCHEMA has a different declared type from what the adapter wants, the two schemas cannot be used interchangeably.

I'll retype the field and the loader return as ExtensionSchema<?> and make the reflective cast to the raw ExtensionSchema. I'm keeping the reflective load and the null fallback as they are, because the full runtime is optional. A consequence is that if ExtensionSchemaFull loads but is not an ExtensionSchema, the ClassCastException is caught and FULL_SCHEMA becomes null, so that class probably needs to be checked. I also need to check the other places that still refer to ExtensionSchemaBase. A test should confirm that FULL_SCHEMA is null without the full runtime, and that LITE_SCHEMA reports no extensions and returns null from getExtensions.